Drawing calls that run while the game view has no Canvas bound do nothing and give no sign of it. This covers push/pop matrix, translate, scale, rotate, clear, rects, ovals and images. Code that draws at the wrong time, outside a render pass, looks as if it works, both in the app and in the Robolectric tests that drive frames. I want such a call to fail at once, so misplaced drawing gets caught instead of hidden. The class documentation should stop promising that drawing without a canvas is harmless. Any drawing entry point that nothing uses should go.

Today every drawing helper in bb_graphics checks whether g_context.m_canvas is null first. g_PushMatrix, g_PopMatrix, g_Translate, g_Scale, g_Rotate, g_Cls, g_DrawRect and g_DrawOval each wrap their single Canvas call in that check. g_DrawImageRect2 returns early when its local t_canvas is null. The class comment states this as a rule: without a bound Canvas, drawing does nothing. So a call made outside the render pass, from update logic or from a test that never binds a canvas, drops out without a trace.

That silence is the problem. Drawing is only meaningful while the game view has bound its Canvas. A draw that comes at any other time means the caller is running at the wrong point in the frame, and the guard hides that. The guard also makes matrix calls lopsided in a quiet way. A push that runs with no canvas and a pop that runs with one would not balance. Failing loudly is the simpler contract. I am dropping every null check so each helper calls straight into g_context.m_canvas, and a missing canvas shows up as a NullPointerException where the bad call was made. I am also cutting the "without one, drawing does nothing" clause from the class comment so the documentation matches.

I am choosing this over keeping the guards and adding a log line. A log is easy to miss in tests, and the checks would still be spread over nine methods. A single assert helper would be another option, but a plain dereference already fails at the right spot with a clear stack trace, and the methods stay one line each. While I am in the class, I am removing the four-argument g_DrawImage. It only forwarded to g_DrawImageRect2 with no rotation and unit scale, and g_DrawImage2 already covers that with explicit arguments. I still need to search the project for callers of g_DrawImage and move any I find to g_DrawImage2, or the build breaks.

Edge cases: g_DrawImageRect2 keeps reading the canvas into t_canvas and then calls save, translate and the rest on it. With no canvas it now throws at the first save, before any state changes, so there is no unmatched save. Anything that used to rely on the no-op is the real risk. That could be a screen that draws during setup, or a headless test path that calls render helpers without a canvas. Those need a look, because they will now crash rather than pass.

For tests, the Robolectric suites that step the game with GameDriver frames are the main check. If any scene draws outside the bound render pass, those runs now throw and point straight at it. A direct test should pin the new contract. It should show that a draw helper called with g_context.m_canvas unset throws instead of returning quietly. It should also show that a normal frame with a bound canvas still renders without error.